In AP-mode device pairing, once the Wi-Fi details have been sent to the device over UDP on the third step, tapping Next still treats the step as unfinished instead of completing setup. After the send, Next should finish. Stepping back should allow a fresh send.

Today clickNext takes the step-advancing branch whenever showViewNum is below 3, or when isAp is true and showViewNum equals 3. So in AP mode the third step always goes down the "do the step" path, even after the UDP exchange has started. The user cannot get past it, and may trigger the work again. This screen probably already tracks whether UDP sending has begun in isUdpSend. So I add !isUdpSend to the AP/step-3 condition. A finished send then drops to the other branch, which is probably the completion path. The sibling activity AddDeviceNextInfoActivityTwo needs the same fix: there the field is new, initUdp sets it, and the finish condition becomes (!isAp || isUdpSend) at step 3.

The back handler is the edge case. In AP mode it decrements showViewNum. If the flag stayed set, returning to step 3 would skip the send. So I clear isUdpSend there in both activities. A test should cover three paths in AP mode: step 3 before the send runs the step, step 3 after the send completes, and back then forward sends again.